When an action run through the recycler crash guard throws an IllegalStateException, it is silently dropped. Typically this happens because the RecyclerView is computing a layout or scrolling. The update never happens, and the list can stay stale. The action should get a second chance once the current layout pass is over.

Right now runSafely calls action.execute() synchronously and catches IllegalStateException. It does nothing with it, so the recyclerView parameter is never actually used. The usual cause of that exception is touching the adapter while RecyclerView is in the middle of a layout or scroll. Swallowing it loses the update entirely. Deferring the action to recyclerView.post puts it on the view's queue, which probably runs after the current pass. That fits the cause better than retrying on the spot, which would likely fail the same way. A retry loop is also worse because it could spin.

I retry exactly once inside the posted runnable. A second IllegalStateException is then ignored, so there is no repeated re-posting. Other exceptions still reach the caller on the first run. On the retry they come from the main loop rather than the caller. The Javadoc and the inline comment need updating. A test should check that the action runs again after an initial IllegalStateException, that a second one is swallowed and not re-posted, and that a successful first call is not repeated.